UncheckRequester keeps its request in a field named subAdminRequest, even though the request goes to uncheckAgency and has nothing to do with sub-admins. A comment is needed just to explain the mismatch. It should get a neutral name that matches the other requesters, so readers aren't misled.

UncheckRequester stores a BaseRequest in a field called subAdminRequest, takes a constructor parameter of the same name, and passes it to HTTPOperationController.uncheckAgency in run. The comment above that call exists only to explain that the name comes from the sub-admin requesters and doesn't fit here. The name was probably copied along with the class skeleton. I'm making this same cleanup in HomeHealthListRequester, AgencyRequester and DefaultAgencyRequester, which also name the field subAdminRequest. GetVideoRequester already uses request.

I'll rename the field and the constructor parameter to request and drop the comment, since it only apologised for the mismatch. Rewording the comment would keep the confusion alive. The response local is already czResponse, which matches what I'm switching to in the other requesters, so it stays. Behaviour is unchanged: the same object reaches uncheckAgency, and the status checks and event posting are untouched. Because the field is private and the constructor signature keeps its type, callers need no changes. Compiling is enough to verify this. A test would only confirm that the request passed in is the one sent to uncheckAgency.